The activity-center click listener for PC activities no longer matches the APIs it calls. It reaches the event tracker through `Tools.EventTracker.tracker.track(...)` and reads membership via `user.is_member()`. Both forms are now out of line with how the tracker and the user model are used elsewhere in the adapter code, so this listener breaks the build and falls out of step with its sibling listeners. The listener should again compile and behave the same as before: VIP gating still shows the correct dialog, and live and playback clicks are still tracked with the same arguments.

`ActivityPcClickListener` branches on `AppUtils.getAttendanceStatus(adapter.serverTime, live_start_time, live_end_time)` for two activity types. Status 0 means not started, 1 means live, and 2 means ended. When VIP privilege applies, or when a replay exists after the end, it checks whether the logged-in user is a non-member by comparing `UserController.getLoginBean().user.is_member()` to "0". If so, it opens an option dialog with the listener for that type and state, then returns. Otherwise, for live and playback it records a "LiveroomClick" tracking event and opens `WebViewActivity` with the live URL.

The listener calls two APIs in forms that its neighbours no longer use. Tracking goes through `Tools.EventTracker.tracker.track(...)`, with only the `Tools` package imported. Membership is read as a method call, `is_member()`. The sibling listeners I am changing alongside this one, `ActivityInfoClickListener` and `OfflineCourseButtonClickListener`, plus the column-course detail activity, all move to `EventTracker.trackEvent(...)` with `com.app.chuanghehui.Tools.EventTracker` imported. The info listener also reads `is_member` as a property. This listener has to follow the same shape, or it will be the odd one out and probably won't compile.

The fix is to import `EventTracker` directly and call `EventTracker.trackEvent` with exactly the arguments used today: "click", "LiveroomClick", then "live" or "playback", 0, `activityPc.id.toInt()`, "", and "活动中心活动列表". I also switch every `is_member()` call to the property `is_member` and keep the `.equals("0")` comparison. I could keep the fully qualified `Tools.EventTracker` path instead of changing the import. But importing the object directly matches the other files and keeps the call sites short, so I'll follow that. I won't touch the dialog listeners, the status branching, or the navigator call.

There are six membership checks: not started, live and ended, for both type 2 and type 3. There are four tracking calls: live and playback for each type. I need to change all of them together. Missing one would leave a stale reference. The ordering stays as it is: the VIP check returns before tracking, so non-members who get the dialog are not tracked. In the ended branch, gating still depends on `if_replay != "0"`, not on `if_vip_privilege`, and I keep that as is. `activityPc.id.toInt()` still throws if the id isn't numeric, just as it does now. That is unrelated to this change.

Beyond this file, `ActivityInfoClickListener` needs the same edits, and the offline course listener moves from `addEvent` to `trackEvent`. It would be worth checking across the project whether any other caller still uses `Tools.EventTracker.tracker` or `is_member()`. I also need to confirm that `trackEvent` takes this seven-argument order, with the type given as a string and ids as ints.

A test should pin down the behaviour. A non-member clicking a VIP-only activity that is live gets the matching type-specific dialog, and no tracking event is sent. A member clicking the same activity gets one "LiveroomClick"/"live" event with the activity id and the source "活动中心活动列表", and the web view opens. An ended activity with a replay sends "playback" for members. An ended activity with `if_replay` equal to "0" does nothing.